Several vehicle and race-screen method names say something other than what the methods do. In PlayerVehicle, `initVehicles` initialises nothing; it only returns the stored stats. `onVehicleReady` is really the lap-completion hook. Readers are misled, so the names should match behaviour, with nothing else changing.

Today `PlayerVehicle.initVehicles` just returns the `vehicleStats` field that the constructor stores. `onVehicleReady(MissedCellTracker)` calls super, then casts the brain to `AiDriver` and resets its path finder. The HUD screen's override of the same hook notes that super has already called `nextLap` on the lap counter, so this is clearly the lap-completed callback. The names look like leftovers that were never updated. Related accessors are misnamed in the same way: `getVehicles` returns cell trackers, `getRaceState` returns the tile layer, and `getGearbox` returns the lap counter. I rename them together to `getVehicleStats`, `onLapCompleted`, `getCellTrackers`, `getTileLayer` and `getLapCounter`. I don't keep deprecated aliases, because the overrides and the `VehicleRole` interface have to agree for `@Override` to compile.

The rename has to reach the interface, `OpponentVehicle`, `AiDriver`, the race screens, and probably other callers I still need to grep for. The constructor comment that names the old getter needs updating too. Behaviour must not change. A test should pin that `getVehicleStats` returns the stats passed to the constructor, and that `onLapCompleted` still runs super before resetting the path finder.